The volume handling in the live player screen passes a bare numeric stream ID to AudioManager. A comment is the only thing saying which stream it means, so readers have to trust it. The wanted behaviour stays the same: read the music stream's current and maximum volume. The stream should be named in the code itself so the intent is plain from the call.

In LivePlayerScreen, the remembered max volume comes from audioManager.getStreamMaxVolume(3). The initial 0..1 fraction comes from getStreamVolume(3) divided by that max. Only the comment explains that 3 is AudioManager.STREAM_MUSIC. I want the calls to use AudioManager.STREAM_MUSIC directly. The constant's value is 3, so the volumes read and the fraction stored in FloatStateHolder are unchanged. The composer remember logic does not change either. I keep the existing comment because it still explains that the max is read once and reused by the drag handler.

The same magic number appears in PlayerDialogs' volume code, so I make the same change there. I also swap the bare orientation == 2 checks in several screens for Configuration.ORIENTATION_LANDSCAPE and trim the comments that only translated the number. Behaviour is identical, so no new test logic is needed. An existing or simple test could check that the initial volume fraction is the music stream's current level divided by its max.